On phones older than Android 10, saving a PDF from the document viewer does not reliably finish. The app should ask for storage access once and, as soon as the user allows it, write the document into the Elimu Hub folder under Downloads, with the same name and bytes as the copy saved on newer phones. Separately, closing the viewer should stop it listening to that item in the database. Today it probably keeps listening after the screen is gone, which wastes work and can act on a closed screen.

The viewer already saves on newer Android through the MediaStore: the existing test saves through `MediaStore.Files.getContentUri("external")` into "Documents" and expects the "Document saved to Documents" message. Older releases need a runtime storage permission and a write into the public Downloads directory under "Elimu Hub/". That branch probably fails because the save is not resumed from `onRequestPermissionsResult` after the grant, or because the prompt comes back each time, so the user is left with nothing saved. I want the button press to make one request and the grant callback to carry on with the same save the newer path does.

To test this in Robolectric without changing the whole class's SDK config, I set `Build.VERSION.SDK_INT` to P with `ReflectionHelpers`. I restore it in a finally block so other tests never see the change. Then I press `payBtn`, read the last permission request from `ShadowActivity`, grant those permissions on the application shadow, and pass the grant back through `onRequestPermissionsResult`. The grant array holds two results because the request probably covers both read and write storage. The test then checks that `cellnotes.pdf` under Downloads/Elimu Hub has exactly the PDF bytes. That pins down the folder, the file name and the content, all driven only by the grant.

For the listener, the other screens are getting the same kind of check through `Market.assertReleased`, which builds the activity, destroys it and confirms the named paths have no listeners left. For the viewer that path is "Media/MediaList/d1". So the activity has to keep the listener it attaches to the item and remove it when it is destroyed, not leave it anonymous. I still need to look at whether the listener is attached in `onCreate` or later, so that removing it matches where it was added.